Two tests in the title-area dialog test class assert things too weak to catch regressions. The test for a dialog opened with proportional sizing switched off only checks that the shell width is not 20% of the monitor width. That can pass while the sizing is wrong. The drop-down date test mostly checks that `isOpen()` mirrors `setOpen()`, which proves little. I want both tests to pin the real behaviour: the dialog opens at its own computed initial size, and closing the drop-down redraws the shell only when it was actually open. A second close of a closed drop-down must not repaint.

Today the non-proportional test stores a 0.2 proportion in the dialog settings and turns `setSaveProportionalSize` off. It then asserts with `assertNotEquals` that the shell width is not `monitor.width * 0.2`. That is a negative check on one axis. It still passes if the height is proportional, or if the size comes from some other wrong source. The positive statement is that the shell opens at exactly what the dialog computes as its initial size. `getInitialSize()` is protected, so I give the test dialog subclass a small package-private accessor. I call it inside the same `later` callback that reads `getShell().getSize()`, so both values come from the live dialog before `close()`. Then I compare the two `Point`s with `assertEquals`. The array grows to two slots, the monitor `Rectangle` is no longer needed, and the `assertNotEquals` import goes.

In the drop-down test, the `isOpen()` assertions after each `setOpen` only echo the setter. The useful part is the paint counter: closing an open drop-down must redraw the shell. The other half is missing. A redundant `setOpen(false)` on a closed drop-down should do nothing. So after the first close I pump, assert that paints happened, and reset the counter to zero. Then I close again, pump for the same 300 ms, and assert the count stays at zero. The redraw is probably processed through the event loop, so the second pump is needed; without it a zero count would prove nothing. I rename the test to say what it now checks. I still need to look at whether `assertFalse` is used elsewhere in the class before dropping its import.

The same cleanup runs through other test classes. There I drop assertions that only round-trip trivial getters or depend on the environment, such as memory checks, and keep the ones that pin real behaviour.